The batch driver that splits an input file into tracks on "###" lines creates a throwaway MatchingResult and a new STmatch object just to call the matcher, even though the matcher is a static method. MainOne already calls it statically. The drivers should all call the matcher the same direct way, with no placeholder objects. That keeps them consistent and removes misleading instance access to a static method.

In main_test3 the same block appears twice: once in the "###" branch, and once after the loop for the trailing track that has no closing separator. Both run only when raw_data.size()>1. Each block news up a MatchingResult that is overwritten at once. Each also news up an STmatch only to call stmatchmethod through it. MainOne already calls STmatch.stmatchmethod(raw, snapsement) directly, so the method is static. The instance call compiles, but it suggests STmatch carries per-call state, and the empty MatchingResult is dead. Main_test2 has the same pattern, so I will fix it there too and leave the drivers consistent. MainOne only needs the declaration folded into the call.

I am choosing to declare aa where the static call returns it and to drop the STmatch local. The other option is to keep the object and make the method non-static. But MainOne already depends on the static form, so that would ripple further for no gain. I will leave everything else in each block unchanged: building raw from the split lines, the WriteResult, the "asd" print, and writematch_to_rawfile with filename. I should check that the MatchingResult and STmatch constructors have no side effects that something relies on. A test should feed a file with several "###"-separated tracks plus an unterminated last track and confirm the written output is unchanged. Tracks with one point or fewer must still be skipped.